The fragment-switching code in SearchFastAppActivity calls the fragment manager and transactions through short, unclear method names (j, y, p0, g, T, r, b0) rather than the standard fragment API. That makes the logic hard to read and review, and probably ties it to one library build. I want these calls to use the public fragment API names, with behaviour unchanged. Sibling classes such as SearchActivity, TaskFragment, FragFind and NearbyReviewActivity need the same treatment.

The fragment-switching method first returns early in some cases. Otherwise it opens a transaction with getSupportFragmentManager().j() and hides currentFragment through y when it is non-null. It then sets currentFragment to the new fragment before the commit and reads the manager's fragment list through p0. If add is set and that list does not contain the fragment, it adds the fragment to flContainer through g with its tag. Otherwise it shows it through T, and it commits with r. The restore path looks up the "lastVisibleFragment" tag through b0 and hides that fragment in a transaction of its own.

These names say nothing about what they do, and they probably do not match the fragment library the project builds against. I map each one to the public call its context implies: j to beginTransaction, y to hide, p0 to getFragments, g to add, T to show, r to commit and b0 to findFragmentByTag. I keep plain commit and do not switch to commitAllowingStateLoss, because changing state-loss behaviour is not part of this task. The surrounding logic stays exactly as it is. currentFragment is still set before the commit, and a null or empty list still counts as not containing the fragment, through CollectionUtils.isEmpty.

The same kind of call appears in SearchActivity, TaskFragment, FragFind and NearbyReviewActivity, so I change those in the same pass. TaskFragment's Lifecycle calls also get real names there. The rest of the project still needs a search for leftover short-name calls. A test should check that switching fragments hides the previous one and adds a new one exactly once. Switching back must show the fragment and never add it twice. After restoring from saved state, the fragment tagged as last visible must be hidden.